The chat screen is only a placeholder: it opens and shows its title, but no conversation can happen in it. The message list adapter behind it still calls several older IM helper and manager objects and status fields that no longer match the IM client the app now uses. We need a working one-to-one chat. It should show the stored conversation, send and receive messages, retry failed sends from their row, recall, quote, copy and delete, show read receipts, and play voice messages. Without this, users cannot talk to the people they match with.

ChatActivityAdapter currently spreads its IM work across several objects. It takes a QfImClient.Callback for send progress. It reads the user id from ImMessageHelper. It recalls and resends through QfImManager and sends through QfCoreManager.Companion.getInstance(). It deletes through ImMessageHelper in one place and MessageStore in two others, and it fetches quoted voice files with VoiceDownloader. The screen that will host it has to talk to the IM client as one thing, with one listener type and one entry point. So the adapter should go through the same API: QfImClient.INSTANCE for the user id, sending, resending and recall, ChatMsgDB for deletes, and ImCore.Listener as the callback type handed into the constructor and on to the send calls.

I keep the structure as it is and only retarget the calls. The sendAgain switch still picks the send method by message type 1 through 5 and passes conversation.getType() and downloadCallback. The only difference is that it calls QfImClient.INSTANCE instead of the core manager. Marking everything read still happens in the constructor when the conversation exists, and on refresh only while the activity is not destroyed. Only the source of the user id changes. I could wrap these calls in a small facade inside the adapter. But the adapter already has many call sites written against singletons, and a direct swap keeps each behaviour visible where it was.

Two conditions read the wrong field, and they matter more than the renames. The resend guard bails out when getStatus() == 2, but status 2 is the send state. The ack block further down already tests getSend_status() == 2 for "sent". So the guard should read getSend_status(). The ack view is hidden when getStatus() != 1, which is really asking whether the peer has read the message. That becomes getHas_read() != 1. Mixing the two fields is the likely reason receipts and resend would misbehave once real data flows.

Recall has an inconsistency. The long-press path calls recallMessage for conversation type 1, while the photo popup calls recallChatMessage for the same case. I'll make both use QfImClient.INSTANCE.recallMessage for type 1 and recallGroupMessage otherwise. Deletes keep their order in every path: remove the message from the conversation list (by position or by object), then delete it from ChatMsgDB, then send the handler messages to refresh and reposition. The comment near the menu path notes that if either step throws, the handler messages are not sent. That stays true. For a quoted voice that is not on the device, the fetch moves to MessageFileLoader.INSTANCE.load with a ShareController. Its onProgress override already matches. I still need to check that the success and failure overrides in that anonymous class fit ShareController's signatures.

Outside this file, the chat screen itself has to become real. It needs to implement the client's message listener and ImCore.Listener, build the adapter with itself as the callback, and handle handler message 2 as a refresh request. Row voice playback needs its own click handler that goes through the same loader and saves the listened flag via ChatMsgDB. I should also look for any remaining callers of the old adapter constructor signature, since the callback type changes.

A test should drive two users through a stub IM server. Text sent by one appears for the other. A failed message resends from its row, and one with send state 2 is not resent. The ack shows only once has_read is 1. Recall takes the one-to-one path for type 1. Delete removes the message both from the list and from ChatMsgDB. A missing voice file is fetched before it plays.